In SmokeEffect, the field that holds the smoke animation frames is named frames2. The name suggests there is a first frames array somewhere, or that this is a leftover second copy, and it says nothing about what the pictures are. Anyone reading the drawing loop has to trace the constructor to learn that these are the tinted, stretched smoke tiles. The field should get a name that says what it holds. Behaviour and visuals must stay exactly the same.

SmokeEffect keeps a private Picture array, frames2. The constructor fills it with the first row of 48x48 tiles from R.raw.smoke, tints each tile with a ColorTintFilter, and sets it to 48*4 by 48*5. The width and height then come from the first element. In the draw path, an index advances once every 3 ticks of age and wraps modulo the array length. Up to three consecutive frames are stacked, each 14 pixels higher per index, with the alpha applied to each one. Nothing in this class explains the "2" suffix, so the name is just unclear. I'll call the field smokeFrames, which matches the class name.

This is a pure rename. The field is private, so every use is inside this class: the array assignment, the tint and resize loop, the width and height setup, the index modulo, and the setAlpha and drawPictureCentered calls. All of them have to change together, or the class won't compile. I'm not changing any logic. The i < 0 skip for early frames stays, as do the 3-tick cadence, the 14-pixel offset and the hitWidth of width minus 10. Because the field is private, no other file should refer to it, but a quick search for frames2 across the project is still worth doing in case a subclass or reflection code uses the name.

Testing is mostly that it compiles and the effect renders as before. If there is a rendering or size test, it should confirm the width and height still equal 192 by 240 and that frame selection still loops through the tile row with the same stacking.